The shared tagged holder has fallen out of step with the names the rest of the project now uses. Its item-click handler, the widget config state's background-target field and the background object's copy method all go by older names, so the class probably no longer builds. Until it does, taps in the feedback attachment list and on widget style choices are not handled. The holder should compile again, and both roles should keep behaving exactly as before. The class comments should use the current names.

`TaggedHolder` implements a list of callback interfaces and marks its click handler `handleAction(View, int, Object)` with `@Override`. It switches on `kind`. Kind 2 is the feedback-attachment role, where the `emptyUri` entry opens the image picker and any other URI is removed. Every other kind is treated as widget style selection. In that branch the data is cast to `WidgetRemoteViews`, assigned to `widgetConfigState.backgroundTarget.remoteViews`, and applied with `remoteViews.background.applyStyle(...)`. The listener interface probably declares this method as `onItemClick` now, the background target's field is probably `style`, and the background's method is probably `copyFrom`. If so, both the override and the member references fail to compile.

I'm renaming the method and the two member references in place instead of adding a bridging method or keeping the old name next to a new one. The class works because each role has a single entry point that switches on `kind`. A second click method would split that dispatch and leave an unused path. The body stays the same. The attachment branch is untouched. The style branch still stores the selection, updates `styleAdapter`, discards the custom background, refreshes the theme list, copies the background style and shows the preview, in that order. The class comment and the comment on `kind` both mention `handleAction`, so they should say `onItemClick` to stay accurate. I still need to check that the other callers and implementers already use the new names.

A test should cover both roles. In the widget config activity, choosing a style should mark it selected in `styleAdapter`, set it as the background target's style, copy the background style, and show a preview of that target. In the feedback screen, a tap on the add entry should open the picker, and a tap on an attachment should remove it.